On the GMS main screen, the device list only shows each vehicle's id and whether it is online or offline. Tapping a row does nothing, so a dispatcher cannot see where a vehicle is. Tapping a device should offer a GPS action. Choosing it should fetch that device's current position and open the map screen with the vehicle marked at its latitude and longitude, pointing in its heading. If the device has no GPS fix, the user should get a clear message instead of an empty or broken map.

Today MainActivity fills lvDevice with one text row per device, built from the devices list of maps, and sets no item click listener. Msg01Handler only reacts to message what == 1, which hands the device-list JSON to showDevices. The map screen, gpsActivity in the gms package, exists, but nothing in the main screen leads to it. The missing piece is therefore the link between a row and a position lookup, plus handling of the lookup's result.

I plan to set an OnItemClickListener on lvDevice inside showDevices, right after the adapter is set. That way the position maps directly onto devices.get(position). The click opens a small AlertDialog titled with the deviceid and offering one item, the GPS action string. A dialog and not a direct jump leaves room for more per-device actions later. For the fetch I reuse GMS_GetDeviceList_Thread, passing the same acc, pwd and Msg01Handler with a request type "2" and the deviceid. Writing a separate thread class would duplicate the login and HTTP plumbing. I probably still need to check that the thread supports that mode and posts what == 2 with a HashMap<String, String> holding LAT, LNG and ANGLE. The handler then branches on what == 2 and calls showGPS with an unchecked cast.

The edge case is a device with no fix. If LAT is null, showGPS shows a long toast with no_gps_fix and starts nothing. Otherwise it starts gpsActivity with LAT, LNG and DIR extras, where DIR carries ANGLE. Outside this file I need new strings action_gps and no_gps_fix. gpsActivity has to read those extras, place the marker, pick a heading icon and move the camera. The test helpers also need rework: the login-and-open-main routine moves up into AppTest, and awaitMain is generalised to awaitStarted for any activity.

The tests should tap row 0, pick the first dialog item, and expect an intent for gpsActivity. Launched with that intent, the map's marker should sit at the served coordinates with the expected icon, the camera should centre on it, and the back button should finish the activity. Row 1, a device without a fix, should yield the no_gps_fix toast and no started activity.